Replies listed under a comment show only their text, so readers cannot tell who wrote each reply and cannot reach the replier from the list. Each reply row should start with its sender's name, and tapping the name should open that person's profile, the same way tapping the commenter does. Sender profiles may arrive after the list is already drawn, so the rows need to update when a name comes in. The comment-item test should check that the sender's name appears in front of the reply and that a tap on it opens the profile.

Right now ReplyAdapter binds each reply row with textBuilder.buildContentSpans on the reply's content and the reply entity. The sender's uuid is on the reply entity as commentUuid (from_uuid in the reply_ids JSON), but nothing turns it into a name. The matching test, replyListShowsTheRepliesOfTheComment, waits until some text in comment_item_reply_rv contains "first reply". Text with no sender in front of it satisfies that check.

In the adapter I plan to look up a User LiveData for each reply through IUserProfileService.getUserLiveData, keyed by commentUuid and defaulting to an empty string when it is null. Each row is then built with ReplyTextBuilder.buildReplyText, passing the sender's current value together with the content and the reply. The tap handling lives in the builder. The row's own click listener stays null so that the span taps go through. Profiles load asynchronously, so the value can be null at first bind. To handle that, I observe every sender LiveData and call notifyDataSetChanged when one of them emits. The adapter has no lifecycle of its own. I will get one from ViewTreeLifecycleOwner, looking it up in doOnAttach inside onAttachedToRecyclerView so that it is read once the view is actually attached. If no owner is found, the rows simply keep whatever text they had at bind time. I prefer this to pushing a lifecycle owner into the constructor, which would mean changing every caller. The "共N条回复" row stays the same.

The test needs to cover both halves of the request. First it answers /go/user_profile/query/user with a profile for u8 named "Replier". It then waits for the exact string " Replier: first reply" to appear in the list. The leading space and the colon are my guess at buildReplyText's layout for a top-level reply, so I need to check that against the builder before fixing the string. Waiting on that text also covers the redraw: the name can only show up after the profile has arrived.

Next, the test takes the first child of the reply RecyclerView as a TextView. It gets the ClickableSpan at the start of its Spanned text and calls onClick on it. It then reads the next started activity from the application shadow and asserts that the intent URI contains "u8". Because awaitText already waits for the row, the old manual polling loop is no longer needed. The class doc also needs updating to describe the sender name and its tap.